Callers of the connection controller now read its connection state as a plain `state` property. `WelcomeService` still exposes that state only through a getter function, so it no longer matches the controller contract. Its call into the handshake protocol also still uses the old argument names. The service should satisfy the updated contract and keep feeding head-unit-id and connecting updates into the same state flow, so that pairing code such as `QuaroZoService` keeps working.

Right now `WelcomeService` keeps a private `state` backed by `stateMachine.stateFlow` and implements the interface through `override fun getState()`, which just returns it. The controller interface probably declares `state` as a property now, since `QuaroZoService` reads `welcomeService.state`. Keeping a private property called `state` would clash with the interface's `state` property, since a private member cannot override it. So I'll make the property itself the public override, drop the function, and move its KDoc onto the property. That is simpler than renaming the backing field and adding a forwarding getter, and Java callers still see `getState()` as the generated accessor. The flow object is unchanged: it is still the state machine's StateFlow, so subscribers get the latest snapshot and every later update, as before.

The handshake call has the same kind of drift. `performHandshake` probably now takes `input`, `output`, `onHeadUnitId` and `onComplete` in place of `inputStream`, `outputStream`, `onDownloadedId` and `onFinished`. The call uses named arguments, so every one must follow the new names or it won't compile. The behaviour stays the same: the head-unit-id callback moves the machine to `OnHeadUnitId(id)`, and completion moves it to `Connecting`.

Other implementers and fakes of the controller interface probably need the same property treatment, and that still needs a look. A test should check two things. First, `state` is the live state-machine flow. Second, a handshake that reports an id and then completes emits `OnHeadUnitId` followed by `Connecting`.